The card activation screen does not react to the bank's answer. Sending a card number only hands the raw server reply back to the caller, so the screen never shows the activated card turning over or the error. It also shows the number the screen was opened with rather than the one the user just typed and sent. The screen should show that entered number and react to the bank's answer.

Right now `activateCard` gets `PaymentApi` from Koin and calls `api.activateCard` with `SessionPreferences.nid` and a `CardActivationRequest` built from the entered number. That number comes in through a parameter oddly named `cvv2`; the reason for the name is unclear. The reply goes back to whoever awaited the call, and nothing routes it to the screen's result handling. `getCardNumber` reads "cardNumber" from the fragment arguments, so it can differ from what the user actually sent.

I will have the view model carry out the work instead. Its factory case 5 will resolve `ActivationTask`, and `activateCard` will call its `activate` with the api, the nid, the number and an `ActionSuspendLambda(this, 4)` as the result handler. That handler shows the card and turns it, or shows the error. Keeping the call inside the view model, rather than awaiting it in the fragment, probably keeps the request alive across the fragment's lifecycle. `getCardNumber` will return the `cvv2` field, with an empty string when it is null. That field must be set to the number at the moment it is sent, and I still need to check where that happens. Before anything is sent, the number is empty.

A test should pin down three things: a successful activation flips the card and displays the sent number, a failure surfaces the error, and the nid and pan reach the api unchanged.